Several views build layout params from bare -1 and -2 literals. The meaning of those literals has to be explained in comments, or the reader has to already know it. The sizes should read self-evidently as match-parent or wrap-content, so layout intent is clear without a comment to decode it. Layout behavior must not change.

In GuideMaskView, the non-scrolling viewPager is added centered in the parent with LayoutParams(-2, -2). In the adapter's instantiateItem, the image view goes into a wrapper RelativeLayout with the same LayoutParams(-2, -2), also centered. The KDoc on instantiateItem ends with a note that LayoutParams(-2, -2) means wrap_content. That note exists only because the literal is opaque. The same pattern appears in other views too, with -1 standing for MATCH_PARENT on chart containers and -2 for WRAP_CONTENT in adapters, and some of those also carry explanatory comments.

I'll replace each literal with LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, that name resolves to RelativeLayout.LayoutParams, and it has the same value as the literal, so behavior is identical and the centering rules stay as they are. The sentence that translates -2 then becomes redundant, so I'll drop it and keep the part about the wrapper doubling as page view and key. The other files need the matching edit, and I'll trim their now-redundant comments. Since nothing behavioral changes, no new test is needed; an existing layout or screenshot check should just stay green.